The catalog content model in app.account is still called ContentItem2. The name says nothing about what the class is, and it invites confusion with ContentItem, which sits beside it and is used in the same code paths (for example `findItemOfType(ContentItem2.class)` on a ContentItem). The class should be renamed to something that describes it as catalog content, and every reference across the app should follow, including imports, field types, generics, Javadoc and comments. Behaviour must not change. The goal is readability and less chance of picking the wrong type.

In the block request code, ContentItem2 shows up in four places besides its import. It is the element type of `includedContents` through its nested `ContentField` enum-like type. It appears in the loop that builds the comma-joined include parameter. It is the lookup type in `collectBannerIds` for banner blocks, through `block.findItemOfType(ContentItem2.class)`. It is also the type of `pBlock.getPreviewItem()` for child previews. None of these uses depends on the name. The class is the catalog content entity, so I am calling it CatalogContent. That pairs clearly with ContentItem and matches what PageBlock, RecommenderCarousel and the history request already treat it as.

I am doing a straight rename instead of adding an alias subclass or a deprecated wrapper. A subclass would split `findItemOfType` and `ContentRegistry.getByKey` lookups by class. An item registered as one type would then not be found under the other, and banner and preview detection would quietly break. A single renamed type keeps every class-keyed lookup consistent, so all call sites have to move together. That includes `getPlayables`, `getPreviewItem`, `getContentItems`, `getOrCreate`, `reloadWith`, `HistoryParams`, SeriesInfoView, and any other references I still need to search for, including comments that mention the old name.

The logic must stay exactly as it is. The banner check still skips parsing when the content exists, has a type and is not expired. The preview check still collects only when the content is null, has a type, or has no top content. The include parameter still drops its leading comma. Anything that serializes or reflects on the class name, such as cache keys, registry keys or type adapters, still needs a check so that persisted data does not stop resolving. Tests should pin banner and preview id collection and the include-parameter string before and after the rename.